VolumeSequenceActivity does not build. It extends a support-library base class with an unclear short name. It calls a color helper by an equally unclear name. Its billing listener methods and several helper calls use names that BillingHelper, PurchaseSecurity and AppPrefs do not declare under those signatures. The developer payload comes from the wrong PurchaseSecurity method. The activity should compile against the real support library and the project's helper classes, using the same naming as the other screens. Behaviour must stay the same: sequence editing, saving, broadcasting and the buy flow.

Right now the activity extends android.support.v7.a.e and builds its button tint list with android.support.v4.b.a_2.c(context, color). What those names refer to is unclear, and the rest of the project is moving to the real support types. InfoScreenOffVolumeButtonsActivity is switching to android.support.v7.app.AppCompatActivity, and CameraPermissionSlide is switching to ContextCompat.checkSelfPermission. The intent here is plainly an AppCompat activity and a color resolved from a resource id, so I'll use AppCompatActivity and ContextCompat.getColor. The pressed/default ColorStateList stays as it is and keeps the same two colors.

The billing callbacks are the next problem. Every one of them carries @Override, so the mismatched names are what break the build. onIabPurchaseFinished, onQueryInventoryFinished and onIabSetupFinished do not match the interfaces. Neither does the anonymous BillingHelper.OnIabSetupFinishedListener. VolumeButtonPreferencesActivity already uses BillingHelper.SetupFinishedListener and is being moved to onPurchaseFinished, onInventoryFinished and onSetupFinished, and I'll use exactly those names here. The @Override annotations are useful: if I get a name wrong, the compiler says so. Without them, a misnamed method would compile silently and never be called. The bodies stay untouched. A failed inventory query still leaves the purchased state and the stored flag unchanged, as the comment there says.

Two PurchaseSecurity calls are wrong in different ways. The key passed to the BillingHelper constructor comes from getPublicKey(). The method meant for that is getEncodedPublicKey(), with no arguments. The purchase flow then calls getEncodedPublicKey(context) to build the developer payload. That name does not fit the value it is supposed to produce. The comment next to it says purchaseFinishedListener later hands the purchase to PurchaseSecurity.isPayloadValid. So the payload should come from getDeveloperPayload(context), the method meant to produce it. I won't change anything else in that flow.

AppPrefs has the same drift. updateSequenceViews reads the stored sequence with loadVolumeKeyTypesJoined. The save path writes it with saveVolumeKeyTypesJoined and saveVolumeKeyTypesCount. I'll change these to loadVolumeKeySequence, saveVolumeKeySequence and saveVolumeKeySequenceLength. Since read and write both move together, the sequence string should keep its colon-separated format on the way in and out. The split on ":" in updateSequenceViews stays the same. The broadcast on powerButtonAction still carries the sequence and its length, so receivers don't have to reread preferences. Other AppPrefs calls, such as those in MainBackgroundService and AccessibilityPermissionSlide, are being renamed separately. I still need to check that no caller of the old AppPrefs names is left anywhere in the project.

I considered adding the old names to AppPrefs and BillingHelper as aliases so this file could stay as it is. I decided against it. Two names for one behaviour invites exactly this kind of mismatch again. It would also do nothing for the support-library base class, which needs the real type in any case.

For verification, the first check is that the activity compiles with every @Override resolving. Beyond that, a round-trip test should save a sequence of a given length through the editing path, then reload it through updateSequenceViews and get the same types back. The broadcast extras should match what was saved. On the billing side, the setup callback should still trigger the inventory query only when the result succeeds. The button tints should still show the opposite color when pressed.